The home screen's novice (tutorial) overlay component has fallen out of step with the rest of the home module. Neighbouring components now take the shared home view model from one common package and use the current layout-inflation helper on DeviceHelper. This component still points at the old view-model and egg-count adapter packages and the old inflation call, so the module won't build consistently. The novice component should use the same view model, adapter and inflation helper as its neighbours, so that every tutorial stage still shows the same overlay and behaves as it does now.

NoviceComponent builds the tutorial overlay one stage at a time from noviceStage. Each branch from 0 to 7 calls resetContainer, inflates one of the novice_one through novice_eight layouts with DeviceHelper.inflateLayout(container, layoutId), adds the result to container, then wires up animations and a start or feed listener. Stage 5 also builds an EggNumAdapter for the eggs recycler. The class imports HomeViewModel from app.main.ui.home.page.model and EggNumAdapter from app.main.ui.home.page.adapter.

The other home components, including DialogComponent and the cricket dialog creator, now take HomeViewModel from app.main.core.feature.home.model. They still call DeviceHelper.inflateLayout, which is to be replaced by DeviceHelper.inflate with the same two arguments. Until now several copies of the view model lived in different packages. This component is one of the last still holding the old references. getModel() on BaseComponent probably returns the consolidated type now, and EggNumAdapter sits beside the home event classes in app.main.core.feature.home.events. If this file isn't moved over, it won't resolve or type-check against the rest of the module.

The fix is to switch the two imports and change each inflation call to DeviceHelper.inflate. I could leave inflateLayout as a forwarding alias on DeviceHelper, but other call sites are dropping it, and two names for one operation would keep the split alive. The calls keep the same shape, container and layout id, so the change at each site is mechanical. The listener imports from app.main.ui.home.page.listener and BlockTouchListener from the old adapter package stay as they are. Whether those should move as well still needs a look, but they aren't needed for this step.

I have to keep the stage ordering exactly as it is. Stage 0 fires PAPActionHelper.onEventRegister(4, true) before the overlay is built. Stages 2 and 7 call getModel().onNoviceStageThree() and onNoviceStageEight() before resetContainer. The null check on noviceStage before each comparison also stays. One thing to confirm is that inflate, like inflateLayout, returns a view that is not already attached to container. Each branch calls container.addView on the result, and an attached view would throw because it already has a parent. I'll check DeviceHelper for that before relying on it. I also need to confirm that the relocated HomeViewModel still exposes onNoviceStageThree and onNoviceStageEight under those names. GarnitureComponent shows that at least one getter is being renamed in the move, from getGarniture to getGarnitureData.

Other code has to follow. Any remaining callers of inflateLayout elsewhere in the project need the same switch. Anything else that still imports EggNumAdapter or HomeViewModel from the old ui.home.page packages has to be updated so that only one copy of each class remains. The novice listeners receive this component, and probably reach the model through it, so they should be checked against the new type too.

A test should run every stage from 0 to 7 and check three things. First, the container ends up with exactly one child from the expected novice layout. Second, no exception comes from addView. Third, the expected start or feed listener is attached. For stage 5 it should check that the eggs recycler gets an EggNumAdapter. It should also check that the model's stage-three and stage-eight callbacks fire only for stages 2 and 7, and before the container is cleared. A null noviceStage should take none of the eight stage branches.